The test harness's `attribute` and `gifs` commands drive the conversation screen's actions directly against a conversation fetched from the API. Its `message` command posts the new conversation itself. None of these goes the way a real user would. Teammate forms and GIF search should be exercised on the open conversation screen through its own controls. A user's new message should be shown as the workspace records it. Then the harness tests what the SDK actually does.

Today the `message` case posts to "conversations" through `Intercom.client()` and prints the returned conversation. The SDK here has no new-conversation screen, so that post stands in for a client path users never take. I want the user's conversation to come from the workspace side. That means having `server.message` create it under `appId + "/" + userId` with the text, and printing it via `server.json`. The `attribute` and `gifs` cases call `IntercomConversationStart.attribute` and `IntercomConversationStart.gifs`. Those build a `ConversationScreenState` by hand and invoke `ConversationActions` in `runBlocking`, which skips the screen the user actually sees.

Rather than keep those shortcuts, I am dropping both cases and the helpers along with their imports. Form answers already go through `intercomhome form`, `formanswer` and `sendform`. GIF search becomes `intercomhome gifs`. It taps the composer's GIF button only when no search field is present yet, and it types the query only if one is given. It also fails clearly when no conversation is open. `opened` stays as it is. Tests should confirm that `message` prints the server's conversation and that the GIF search shows the results for the `gif` entries that were set up. Any scripts still using the old `attribute` or `gifs` lines probably need updating.